RowLayoutContent still types two values with short, unclear type names. The clipShape field and constructor parameter use b0.L_2, and the local alignment in the draw path uses U.g_2. Neighbouring UI classes are already moving to readable Compose type names, and this class should follow. The wanted result is that these declarations name the real Compose types, so readers and tools can tell what the values are. Behaviour must stay exactly the same, and every caller of the constructor must still compile.

RowLayoutContent stores clipShape as b0.L_2, takes it in the same position in its long constructor, and in its composable body picks an alignment typed U.g_2 from U.b_2.g or U.b_2.i depending on isReversed. From how these values are used, b0.L_2 is the graphics Path used to clip the row, and U.g_2 is the Compose Alignment passed to the align modifier. I plan to declare them as androidx.compose.ui.graphics.Path and androidx.compose.ui.Alignment and add the two imports. That matches what the other layout classes now do, for example SettingsLayout declaring "Alignment alignment = U.b_2.d" and AppLogo importing Path.

The narrowest change is to retype the field, the constructor parameter and the local, and leave U.b_2.g, U.b_2.i and the modifier chain alone. Renaming the alignment constants or modifier helpers would spread the work further than this task needs. The order and count of constructor parameters stay the same, so callers that construct RowLayoutContent are probably unaffected at the source level. Still, I need to check that whatever they pass for clipShape is a Path. This only holds if the short names really refer to the same types. If b0.L_2 were some other shape type, or U.b_2.g were not an Alignment, the build would fail, so compiling is the first check.

There is no change in logic, so any test only needs to pin down that the layout still works. With reversed true and false, the touch box should still align to the same two positions, padded by contentPadding, and the clip path handed in should still be the one used when drawing.